The Home screen is injected without its analytics or navigator, and its content stream is never connected to the banner loader. The Home tab therefore cannot route to other tabs or open links, and shows no banners. Home should be fully wired so it navigates and displays its banners.

The FeatureFactory case 0 injection sets viewModelFactory, homeScreenConfig and mainAppToolbar on the Home instance, but leaves analytics and navigator unset. I set analytics from Dependency.create(). For navigator I build a QuickLinkDao with kind 0, which is the type HomePresenter's navigator field expects. I give it the activity's tab router as database and the SDK graph's link opener as pending. The link opener comes from casting ComponentHolder.component to MochaSdkComponent and calling getThemeStore(). I still need to confirm that the component is initialized and of that type before Home is injected; otherwise the cast or the call fails. No shop or news link is configured, so this navigator only gets those two collaborators.

Alongside this, HomePresenter takes its dataSource from the repository it is built with. HomeBannerLoader takes the HomeDataSource role: it emits the non-null banners in order on the IO scheduler. A test should check that injection leaves analytics and navigator non-null, and that the navigator's database is the activity's navigator.